The cooperating-intermediary list test is unreliable around the order-count sort. Each click on the sort control reloads the list, and the test can move on while a reply is still arriving. I want it to check the order-count sort, area filter, detail opening and search reliably.

Right now the test clicks fl_orderCount and waits until 深圳前海融通咨询有限公司 is first, checking that its row shows "进件数：1万+". It then clicks again and waits for 武汉楚信金融咨询有限公司 before picking an area and opening the first row's detail. Each click starts a reload, and the wait only looks at the first name. A reply to an earlier request can probably still land after the wait passes. That would reshuffle the list under the area picks and the row click. CompanySortTest avoids this by also waiting until the adapter's data object changes. Here I would rather drop the second toggle. The reverse direction is already covered in CompanySortTest, and one click with its own wait is enough for this flow.

Without the second toggle, the list stays in the first sort order through the area filter, so a different company comes out on top. The detail intent's company_id then needs to be "6" instead of "11". I should confirm that against the seed data for the chosen province and city. The other checks stay the same: the "所在地" label after the area reset and the search button starting SerachIntermediaryActivity.